MyCellViewModel hand-writes the Loading/Error/Success emission around its dashboard flow, while the journey view models already share one helper for this that lives in a journey screen file. The cell screen should use the same shared publishing logic, so that every load reports its state the same way.

Right now loadDashboard launches in viewModelScope and chains onStart to emit Loading, catch to emit Error with it.message.orEmpty(), and collect to emit Success. That is the same shape as the collectInto extension, which sits in a journey composable file in package br.com.velrerix.presentation.journey. The cell module can't sensibly import from there, and moving that code into uistate next to ChangeEmailState makes it reusable by anyone. So I move collectInto into the uistate file and add the flow imports it needs there. I repoint the three journey view models to uistate.collectInto, drop its flow imports from the journey screen file, and reduce loadDashboard to a single collectInto call.

Behaviour should stay the same. orEmpty and ?: "" both give an empty string for a null message. Any other screens still copying this pattern probably need a look. A test should pin down Loading first, then Success with the list, or Error with the message when the use case flow throws.